The checkout tests cover only convenience-store pickup, where a store chosen in the picker must reach the order summary. Locker pickup has no test. Under it, the user picks a city, a district and a site from lists the server supplies, then fills in name and phone. Nothing checks that the chosen locker site and its address appear in the summary. I want a test that takes the locker path from the delivery-method screen to the summary and confirms the chosen site's name and address are shown there. It should also capture screenshots of the locker form and the summary so the screens can be reviewed.

Right now this test class has one real path. From the delivery-method screen it goes into the convenience-store flow and hands a result intent back from the store picker container through `shadowOf(activity).receiveResult`. It then fills the recipient form inline. That means looping over the form's RecyclerView children, calling `findEdit` on each, and setting "Lin" on the first EditText and "0912345678" on the second before pressing `action_next`. It also collects `edits` with `findViewsWithText`, but that list is never used. The summary check waits for "Xinyi Store" in the text of the current fragment.

What's missing is the locker path. Choosing "Locker pickup" and pressing `btn_next` should land on `CartDeliverySfAddressFragment`. There the user picks a city, a district and a site from server data, then enters name and phone. Nothing tests that the chosen site reaches the summary.

Both flows end the same way: type a name and phone into the first two edit fields, then save. So I'll move that tail into a private helper, `saveRecipient(activity, phone)`. It looks up the current fragment's form, lays out the rows through `CheckoutFixture.rows`, fills the first two EditTexts and presses `action_next`. The phone is a parameter because a locker recipient needs a Hong Kong number, "85212345678", while the store flow keeps "0912345678". The unused `edits` list goes away with this. Two separate fill loops would drift apart, so one helper is the better choice.

Next is the locker walk, `toLockerSummary`. After the rows are laid out, rows 4 to 6 are the city, district and site pickers. I'll only open the site picker at child 6 and rely on the city and district defaulting to the first entries. That is probably how the fragment seeds them; I should confirm it in the fragment and the fixture's server data. Tapping the field should show an AppCompat `AlertDialog`, which I get from `ShadowDialog.getLatestDialog()`. I'll perform an item click at position 1 on its list view and press the positive button. After idling, the form rows should contain "Sheung Wan Market". That is the second site of the first district in the fixture data, and asserting it proves the choice landed before moving on. One fragile point is indexing the child views by position. RecyclerView children are only the bound rows, so this holds only while the form fits the Robolectric viewport. Calling `rows` first lays it out.

Once saved, the summary loads its price asynchronously. So I'll await a non-empty `txt_price_pay_price` before returning. That way the test reads text only after the summary has rendered fully.

The new test `pickedLockerSiteShowsInTheSummary` asserts that the summary contains "SF Locker H002" and "345 Queen's Road Central". If it fails, the failure message is the full text dump. The pickup point sits at the foot of the summary, so before the screenshot I scroll `scrollView` to a large offset, `Integer.MAX_VALUE / 2`, to avoid overflow. Screenshots through `StartTest.shot` need real rendering, so the class gets `@GraphicsMode(NATIVE)`. That also affects the existing store test, which should be harmless but is worth re-running. I'll also widen the class javadoc to describe both routes.